The ContentProviderProxy interface names its operations insert2, query2, update2 and delete2. The numeric suffix is confusing and doesn't match the ContentResolver methods they forward to. The interface should expose plain insert, query, update and delete names so call sites read naturally.

ContentProviderProxy declares four methods with a trailing "2". ContentResolverProviderProxy implements each one by calling the same-named method on context.getContentResolver() with the arguments unchanged. Why the suffix exists is unclear. Nothing in the implementation needs to avoid a clash, since the class implements only this interface and calls the resolver through a field. I'll rename the methods to insert, query, update and delete and keep the signatures and return types exactly as they are. This is a pure rename with no change in behaviour. I'd rather rename than add aliases next to the old names, because aliases would leave two ways to do everything.

Every implementer and caller has to change with the interface. That means the @Override methods in ContentResolverProviderProxy, the many calls in CalorieManagerImpl, and the insert and query calls in ContextAwareAppSettings. Test fakes or mocks of ContentProviderProxy probably also override or stub the old names, and they need a look too. Any missed spot fails to compile, so the build itself is the main check. Existing tests should still pass unchanged, apart from updating any stubs that use the old names.